The template list screen for teachers no longer matches the current APIs of the recycler-view library, the quick-adapter library and our base library. It refers to unclear names such as the `a_2` listener, `v()`, `a()`, `b()`, and an adapter listener type under `com.b.a.a.a`. It also uses the base activity's old helper names and the popup menu item from its old location. The screen should build against the current libraries and the sibling activities' conventions while behaving exactly as it does now: refresh, load more, item tap, the edit/publish/delete menu, and deletion.

Today the activity implements `View.OnClickListener` and an interface named `a_2` from the IRecyclerView package. Its `a()` override is the pull-to-refresh hook, which calls `onLoadStateChanged(true)`. Its `b()` override is load-more, which requests `recyclerView.getCurrentPage()` and appends. Before a full reload it calls `recyclerView.v()`, which resets the recycler's paging state, and then fetches page 1 through `getApi()`. On success it builds a new `WorkTemplateAdapter` with `self()`. It attaches a click listener of type `com.b.a.a.a.b_2.b_3`, whose `a(...)` method sets `selectedIndex = position - 2`. The operation popup switches on `Integer.parseInt(item.getId())` over string resource ids such as `R.string.txt_edit`.

The need is that these names and locations are out of step with what the rest of the app now uses. In the sibling activities, the recycler listeners are `OnAllListener` / `OnLoadMoreListener` with `onRefresh()` and `onLoadMore()`. The reset call is `resetPage()`, and the adapter is `BaseQuickAdapter` with `setOnItemClickListener` and `OnItemClickListener.onItemClick`. The base helpers there are `getRequest()`, `getSelf()` and `sendRequest`, and `ActionMenuItem` comes from `com.cn.belnotix.baselib.view.adapter` and is read through `getValue()`. Other activities currently import it from `popup.model` and read `getKey()`, so the app is inconsistent even among its own screens. This one imports from `popup.menu` and reads `getId()`. I'll move everything to the one package and accessor.

I could keep the old call sites alive with thin aliases in the base activity, for example a `getApi()` forwarding to `getRequest()`. That would leave this file as the odd one out and hide the cryptic names rather than remove them. I'll rename the call sites directly, matching the other activities, so every screen reads the same way. I'll keep using the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` in place, as `ResListActivity` does. That avoids touching the import block beyond the swaps it needs.

Behaviour must not drift. The header offset of two in the item click stays `position - 2`, so position 2 still selects template 0. `resetPage()` must still run before the page-1 request. This file passes a literal 1 there, but load-more depends on the recycler's page counter having been reset on refresh. The popup switch relies on the menu item's string form parsing back to the resource id given in `buildOperationItems`. I need to confirm that `getValue()` on the relocated `ActionMenuItem` returns that id, as `ResListActivity` now assumes for the id it passes as the second constructor argument. If it returned the label, `parseInt` would throw. I also need to check that `getRequest()` exposes `getTemplateList` and `delTemplate` with the same signatures `getApi()` did. And I need to check that `getSelf()` returns the same activity context that `WorkTemplateAdapter` and `CommonUtil.setupRecyclerView` expect.

Beyond this file, `ChooseCourseActivity`, `ResListActivity`, `ChooseGroupActivity` and probably other screens need the same migration, including `request` becoming `sendRequest` where they used it, and `EventBus` `c(...)` becoming `post(...)`. Any remaining reference to the old listener, adapter or menu-item locations will fail to compile, so a project-wide search for `a_2`, `b_2`, `.v()`, `self()` and `getApi()` is worthwhile. The event-bus `@Subscribe` handling here probably needs a look too.

A test should pin down several things. Pull-to-refresh must reach `onLoadStateChanged(true)` without the full-screen loader. Load-more must request the recycler's current page and append to the same `templates` list. A tap at adapter position 2 must select the first template. Choosing the edit item must launch `AddTemplateActivity` with that template, which covers the `getValue()` to resource-id round trip. Confirming delete must call `delTemplate` with the selected template's key.